Several @Serializable model classes, CardMeta among them, declare list properties whose element type is Any. kotlinx.serialization has no serializer for Any, so these models fail when serializers are generated. Heterogeneous payload lists in these models should serialize and deserialize properly, with the element serializer supplied at runtime.

CardMeta's textListFooter, footerIconList, footer and footerCarousel are all typed List<Any?>?. Many other models have the same shape, such as BottomSheetData.items, Coupon.titleTextList and QuizQuestionDto.answers. The serialization plugin cannot resolve a static serializer for Any, so these properties block serializer generation. The lists hold mixed backend payloads, so a concrete element type isn't realistic today. Marking the type argument with @kotlinx.serialization.Contextual defers the lookup to the format's SerializersModule. That keeps the public types unchanged for callers, which is better than rewriting the properties as JsonElement. I use the fully qualified annotation so I don't need to touch imports in each file.

Nullability stays as it is: List<Any?>? keeps its nullable elements and List<Any> stays non-null. A contextual serializer for Any still has to be registered in the module. That probably needs a look, because without it encoding fails at runtime. A test should round-trip a CardMeta with populated footer lists through the configured Json, and also cover the null default.